ChangeMapper no longer fits the pair-action base class it extends. The base class now expects overrides named sourceOf, resolveSource, targetOf and resolveTarget, typed against EditorViewport and ResourceNode. ChangeMapper still overrides the older left/right methods, typed against MergeTree and MergeNode, so it probably no longer builds. It should implement the current contract, and its mapping behaviour should stay exactly as it is.

Right now ChangeMapper overrides mapLeft, mapLeftItem, mapRight and mapRightItem with @Override. mapLeft returns the left tree when the source is the left model. mapLeftItem passes the node through unchanged for the left model. mapRightItem unwraps a TreeNodeHolder via getNode for the left model. AbstractPairAction declares sourceOf, resolveSource, targetOf and resolveTarget as abstract, and the panel's trees are now EditorViewport. So these @Override annotations match nothing, and the class leaves the abstract methods unimplemented.

The fix is to rename and retype the four overrides: mapLeft becomes sourceOf, mapLeftItem becomes resolveSource, mapRight becomes targetOf, and mapRightItem becomes resolveTarget. The bodies stay as they are. I considered leaving the old methods and adding thin delegating overrides, but that keeps two vocabularies alive for no gain. DiffSideSelector was migrated by plain renaming, so this class should follow the same pattern. I won't reconcile the fact that DiffSideSelector pairs the trees the other way round; that belongs to a different action. The unchecked TreeNodeHolder cast in resolveTarget stays, so a left-model node of another type would still throw. A test should pin down, for each of the left, middle and right models, which viewport sourceOf and targetOf return and what the resolvers produce. It should also check that updatePair enables the action only when both resolve and the source key isn't EQUAL.